The MaterialPickActivity test works but is noisier than it needs to be. It has a long run of single-class imports, a `dir` field that is assigned in `setUp` rather than where it is declared, and a static `add` helper that makes every call site pass `dir` again. It also builds an explicit Intent just to launch the activity. I want the test trimmed so the scenarios read as what they check: add some media, open the picker, assert. Every test must keep exactly the same coverage and behaviour.

Right now the test declares `private File dir;` and fills it in `setUp` after registering the fake `Media` content provider under the "media" authority. The helper `add(File dir, String name, String mime, long bucket, int date)` is static, so it has no access to the field. Every caller therefore writes `add(dir, ...)`, passing the same directory from each of the three scenario tests and from the mid-test insertion in the bucket test. `start()` builds `new Intent(RuntimeEnvironment.getApplication(), MaterialPickActivity.class)` and hands it to `Robolectric.buildActivity`. The import block lists each class on its own line, including several from `android.content`, `android.graphics`, `android.view`, `android.widget`, `org.junit`, `org.robolectric`, `org.robolectric.shadows` and `java.io`.

None of this is wrong, but the repetition hides the scenario data. Since `dir` never changes during a test, I'll make it a `private final` field initialised from `RuntimeEnvironment.getApplication().getFilesDir()` at declaration. `add` then becomes a private instance method that uses the field directly and drops its first parameter. `setUp` keeps only the provider creation. The call sites shrink to `add("a.png", "image/png", 1, 1)` and so on, and the returned path strings that feed `ShadowMediaMetadataRetriever.addMetadata` and the assertions stay as they are.

I could keep the assignment in `setUp` and only change the helper. But the field initialiser reads more directly, and `final` states that the directory is fixed. The one thing to confirm is timing. The initialiser now runs when the test instance is constructed, not in `@Before`. Robolectric probably sets up the application environment before it creates the test instance, so `getApplication()` should already return the per-test application. I still need to check that against the Robolectric version in use. If it doesn't hold, `dir` would point at a different or missing files directory, and the written files would not match the paths the provider returns.

For `start()`, `Robolectric.buildActivity(MaterialPickActivity.class)` without an intent gives the activity a default intent targeting that class. That is effectively what the hand-built one does. The explicit intent carries no extras or action, so dropping it should change nothing. Still, I should glance at whether `MaterialPickActivity` reads anything from its launch intent beyond what the default intent provides.

The import block collapses to wildcards per package. Static imports such as `Shadows.shadowOf` stay explicit, as do `Arrays`, `Callable`, `Uri`, `Cursor` and the other single-use classes that are already on their own lines. Wildcards can create ambiguity, so I need to check that no simple name now resolves in two imported packages. `android.graphics.*` and `android.view.*` both need care, as does `android.widget.*` against `android.support.v7.widget.*`, whose classes are still imported individually. Explicit single-type imports take precedence over wildcards, so `RecyclerView` and `Toolbar` stay unambiguous. I need to check that no simple name the file uses comes from both `android.view` and `android.graphics`; if it compiles, the names are settled.

No production code changes, so nothing else needs updating. The existing tests are the check. Grid order with the camera tile, load-more at 25 items, bucket listing and switching after a late insertion, and cropping and returning the tapped material should all pass unchanged. A file written by `add` should still resolve to the same absolute path the provider reports. A regression in the new `dir` timing or the default intent would show up as failures in exactly those assertions.